The cloud disk transfer list has two gaps in test coverage. The upload flow is checked only by the "Uploaded successfully(1)" counter, never by the uploaded file's name showing in the list. The download flow is checked up to the file landing on disk, but not past that. No test covers a user opening the download list's edit mode, ticking a finished download, deleting it and confirming, or checks that the row then leaves the open list and the empty-state message appears. A regression here would leave stale rows on screen and go unnoticed.

The cloud disk test already drives a full round trip. It picks a file, waits on the CloudTransferListActivity screen for the "Uploaded successfully(1)" header, and checks the bytes on the stub server. It then downloads "photo.png", waits for "Download successful(1)", and compares the saved bytes with PNG. On the transfer screen, only the counter text is checked. The test never looks at the row itself, so a list that shows the count with a wrong or missing name would still pass. I am adding one assertion that the transfer screen's texts contain "board.png".

For the download side I want to go past the file on disk and exercise deletion from the open list. It matters whether the row goes away while the screen is still showing. The test taps the toolbar's ivToolRightFirst to enter edit mode. It then finds the recyclerView inside the TransferDownloadListFragment, because the activity hosts more than one list and looking it up by id from the activity could hit the wrong one. It taps ivCheck on row 1 and then rl_delete, and confirms the dialog through tvConfirm.

I use row 1, not row 0, because row 0 is probably a section header such as the "Download successful(1)" line, with the item after it. That is an inference from the header text, and it needs a look at the adapter before I trust it. For the end state, I wait until learn_No_download_record_at_present appears instead of checking right away, since the delete likely runs through a callback or a database write. Once that text is shown, I assert "photo.png" is gone from the screen's texts.

I need assertFalse and the import for TransferDownloadListFragment. If the app code does not refresh the list after deleting, this test will hang in idleUntil and fail. That is the behaviour it pins down: the empty state shows and the file name is gone while the screen stays open.